The composable lambdas and actions across the app return the Unit value through an unclear alias, `s6.r_2.a`, instead of the standard Kotlin Unit singleton. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard `kotlin.Unit.INSTANCE`.

In HomeCardLambda both branches of the switch call `ScanScreenKt.HomeScreen` with the captured header, callbacks, modifier and view model, then return `r_2.a`, which is imported from `s6`. The value carries no information; it is only the Unit result the invoke contract needs. Other classes already declare a local as `kotlin.Unit unit = s6.r_2.a`, which suggests the alias holds the Unit singleton. So I can return `kotlin.Unit.INSTANCE` directly and drop the `s6.r_2` import. That reads better than adding a local constant or a new helper.

The same replacement is needed throughout the codebase, including returns, `invokeSuspend` arguments and a class comment that names the old value. That way nothing still depends on `s6.r_2` just for Unit. Other `s6` types such as `s6.c_2` stay as they are. Behaviour should be unchanged. A test should check that invoking either branch still renders HomeScreen and returns Unit.